The measure method of ConstraintMeasurePolicy is hard to follow. Its incoming constraints value goes by a one-letter name, `j`. That name is used for the empty-children size, the fixed-or-wrap width and height decisions, the value stored on the layout, and the starting container size. Two reads from the widget measurer also carry casts that add noise. Measurement should read clearly, so someone tracing how the root size is chosen can see what each value is. This is a readability cleanup: measured sizes and the solver's behaviour must stay exactly as they are now.

Right now `measure` takes the constraints packed into a long called `j`. Every decision about the root size reads from it. With no children, the size is packed from `Constraints.minWidth(j)` and `Constraints.minHeight(j)`. Otherwise `hasFixedWidth(j)` and `hasFixedHeight(j)` choose between a fixed dimension at the max and a wrap-content dimension. That wrap-content dimension takes the min as its value when the min is not negative. The same `j` is also written to `constraintLayout.constraints` and later gives the container its starting width and height through `maxWidth(j)` and `maxHeight(j)`. It is unclear why the parameter has such a terse name. Since the `MeasurePolicy` contract defines this argument as the constraints, that is what I'll call it.

The fix is a plain rename of the parameter to `constraints`, used the same way everywhere. I rename it rather than adding a local alias. An alias would leave two names for one value and invite mixing them up. The parameter is only read, never reassigned, so a rename cannot change behaviour. One spot needs care: the assignment to `constraintLayout.constraints`. After the rename the field and the parameter share a name. That is fine, because the field is reached through `constraintLayout` and the right-hand side is the parameter. Still, I want to be sure it reads as intended and does not assign the field to itself.

Two casts in the later part of the method add noise. The list of children still pending after the solve is cast to `ArrayList` when read from `widgetMeasurer.children`. The measurer's container is cast to `ConstraintWidgetContainer` and then assigned to a `ConstraintWidget` variable. The second cast is useless on its face, because the value is widened straight back to the supertype. The first is probably redundant too, if the field is already declared as an `ArrayList`. I need to confirm both field declarations on the widget measurer before dropping them. If `children` turns out to be a wider type, the first cast has to stay or the local's type must change. Removing a cast that is truly redundant has no runtime effect beyond skipping a check that always passes.

The same kind of cleanup fits `HomeContent`, which builds the content that lays itself out through this policy. Its constructor takes the view model, focus manager and search navigator under the names `callbacks`, `navigator` and `keyHandler`. I'll rename those parameters after their types. The fields keep their current names, so the constructor body assigns each field from its renamed parameter. Its `invoke` also gets clearer names for the composer and change-flag arguments: `composerArg`, `changedArg` and `changed`. The skip check on the low two bits keeps the same logic. A local in the body that holds the focus manager is named `inputController`, and it becomes `focusManager`.

The edge cases all stay as they are. With no children, the minimum size is still used and no solver work is done. A negative minimum still leaves the wrap-content dimension's value untouched. Rtl is still the only direction treated as right-to-left. None of the control flow changes, only names and two casts. So no other code should need to change, and callers pass the constraints by position as before.

A test should pin the measured sizes across the interesting cases. One case is an empty child list with non-zero minimums, which should return exactly the min size. Another is fixed width and height constraints, where the root size should equal the max. A third is loose constraints with wrap-content children, where the result should respect the minimums. A check that `constraintLayout.constraints` holds the incoming value after measuring would catch a slip in that assignment.